In developer options, long-pressing the Base URL row and choosing "Use default" should open a list of the stored base-URL addresses. Today that list does not behave. The sheet and its rows are not set up for an address list, and a newly typed address that gets added does not reliably show up. Testers depend on this list to switch between servers. What is wanted: every stored address appears as its own row. Edit reveals each row's buttons. An address typed in and added appears at the end of the list with its buttons showing.

The SharedPreferencesItemsDialog is built on BaseStateFragment with R.layout.search as its layout. That is a generic search screen, not a sheet with a title that toggles Edit, an input field, an action button and a recyclerView for addresses. ItemAdapter inflates R.layout.image_pair for every row, which is not the title-item layout a row holding an address and its buttons needs. So I point the dialog at bottom_sheet_shared_preferences_items_with_key and the adapter at layout_title_item. The adapter still casts its binding to ImagePairBinding, so that cast needs a look against the new row layout. I also set the view model through setViewModel on the binding.

The bigger bug is in PagingData. When a page is appended at index size, the code adds it to pages and then calls callback?.onItemRemoved(index). The RecyclerView is told an item vanished when one actually arrived, so an added address is probably never laid out as a new row. The fix is to notify onItemInserted(index). It is a one-word change, but it affects every list that appends through PagingData, not just this dialog. I would rather correct the notification than work around it with a full refresh in the dialog.

Edge cases to keep in mind: rows must reflect the editing state both before and after an insert, so the new row's buttons show when Edit is already on. The list starts from DeveloperOptionValue.baseUrls, and the new address must land after those, not replace or reorder them.

The test in DeveloperOptionsTest should go through the real path. It long-presses the "Base URL" row, takes the latest popup window, and clicks the first menu entry after checking it reads use_default. It then finds the SharedPreferencesItemsDialog among the child fragments. From there it reads each row's text and whether its second child is shown. It first expects baseUrls with the buttons hidden. After clicking titleView it expects the same rows with buttons visible. Finally it types an address into the single EditText and clicks actionButton, then expects baseUrls plus that address, all still in editing mode. Waiting on each state keeps the test from depending on timing.